MenuItemsFunction is written against unreadable single-letter types: it implements `e.c.a.c.Function`, overrides a method `a`, and checks nulls through `i.r.b.Intrinsics.e`. Nobody can tell what contract it fulfils. It should use the standard Kotlin function and intrinsics types, like the surrounding code.

Right now the class implements an interface I can't identify, `e.c.a.c.Function`, through a method named `a`. It guards the captured repository with `Intrinsics.e(…, "this$0")` from an equally unclear package. On each call it reads `this.repository` and returns `organizationDao.observeMenuItems((Integer) input)`. Other classes in the project are moving onto `kotlin.jvm.functions.Function1` and readable `kotlin.jvm.internal.Intrinsics` calls. This one should match, so I'll implement `Function1`, rename the override to `invoke`, and call `Intrinsics.checkNotNullParameter`.

The behaviour stays the same. A null input still passes the cast, and a non-Integer input still throws ClassCastException before the DAO is touched, as the comment says. Callers that invoke this through the old interface's `a` will need a look, because they now have to go through `Function1.invoke`. A test should check that an Integer id reaches `observeMenuItems`, that null is passed through, and that a non-Integer input throws ClassCastException.